The logging interface in app.support is still called Logger2. The suffix is an awkward leftover that tells readers nothing, and every class that logs has to use it. The type should be named plainly Logger across the codebase, with no change to how logging behaves.

AndroidKeepAlive and its nested AndroidKeepAliveReceiver each declare a static log field typed as app.support.Logger2, obtained from LoggerFactory.getLogger. The same pattern repeats in AppUtils, ImeUtils, HttpFetch, AgentSession, ChatPresenter and many other classes. The plan is to rename the type itself to Logger, not to add a Logger alias next to Logger2. Two names for one thing would keep the confusion going. So the work is a mechanical sweep: update the field type in every consumer, and the import in those that have one.

In this file, both the outer class and the receiver change, and they share the single import. LoggerFactory.getLogger keeps its name. Its declared return type probably has to become Logger too, which needs a look. Any leftover reference to Logger2 anywhere will break compilation. A full build is therefore the real check, and no behavioural test is needed.